The common request parameters and several callers still depend on helpers that no longer fit: channel, DTU, version code and APK install live in a utility class misleadingly named DnsConfig, although none of it concerns DNS. The logger and device-info helpers have also been reworked. BasicApi should build the same common parameters and log its responses through the current helpers, so the SDK compiles against the reorganised framework and the request parameters stay stable for the backend.

BasicApi builds the shared parameter set for every request. It takes `dtu` from `DnsConfig.getDtu(context)` and `dc` from `DeviceInfo.getDeviceCode(context)`, and each value passes through `setNotNull`. The `onSuccess` handler logs the status code and response with `Logger.d`. Elsewhere, DnsConfig is being renamed to AppUtil, and every caller moves with it: GCenterSDK, PushHelper, UploadFileManager, UpdateManager and GameApplication. The reworked `Logger` in `com.norvarel.platform.log` exposes `debug`, `info`, `v`, `warn` and `error`. The debug, info and verbose methods write only after `init(true)`. The `DeviceInfo` class offers `getDeviceId`, which returns ANDROID_ID or "" when it can't be read. I probably need `Logger.debug(tag, msg)` for the old `d` call, but BasicApi's `Logger` import sits outside these hunks, so I still need to check that it resolves to the new class and not to `com.norvarel.framework.core.logging.Logger`.

I'll switch the imports and calls directly rather than keeping DnsConfig or the old names as thin forwarding aliases. Every caller is being updated together, and an alias would keep the misleading name alive. The DTU swap is a pure rename, so `dtu` should be unchanged. The `dc` swap needs care: the backend should still get the same identifier. I still need to confirm what `getDeviceCode` returned before. If it was not ANDROID_ID, `dc` changes meaning for the server. Because `getDeviceId` already maps null to "", `setNotNull` becomes redundant there, but keeping it costs nothing.

Other callers of the removed names outside these files still need a search so nothing fails to build. A test should pin down three things: `dc` equals ANDROID_ID, or "" when it is absent; `dtu` matches what the SDK's `getDtu` returns; and the `onSuccess` response line appears only when logging was initialised with debug true.